The mute screen has three faults. Muting before the video is ready changes only the icon, so playback starts with sound. Unmuting sets the player's loudness from the system music level, which lowers it twice and is wrong at most levels. Saving a muted copy fails when the video's path contains a space. Muting should always match the icon, unmuting should restore normal loudness, and any file should save.

Right now the prepared listener in MuteActivity stores `mp` in `mediaPlayer` without setting its volume. A tap on `ib_mute` before that point flips the selected state and the icon, but `mediaPlayer` is still null, so nothing reaches the player. Any player that prepares later starts at full volume whatever the icon says. The fix is to have the prepared listener read `ib_mute.isSelected` and call `setVolume(0f, 0f)` on the new player when it is selected. That way each player takes the icon's state as it arrives, and I don't need a separate flag.

The unmute branch divides the STREAM_MUSIC level by 10 and passes that to `setVolume`. But `setVolume` is a 0–1 gain applied on top of the stream volume, so the stream level counts twice, and a level above 10 gives a gain past the range. `setVolume(1f, 1f)` is the right call. The stream level still applies by itself. This also drops the AudioManager import.

The save command is built as one string. It probably gets split on whitespace, so a path containing a space turns into several arguments. I'll pass an argument array instead. That depends on `EpEditor.execCmd` accepting an array; the other editors are moving the same way, but the overload still needs a look. A test should use a source path with a space, check that the saved copy has no audio stream, and check that muting before prepare leaves the new player silent.